When I switch sub-modules by swiping or by picking one from the list, and the chosen sub-module fails to open, the screen still records that position as current. Later swipes then skip or land on the wrong sub-module, and the first/last limits drift. The current position should change only when a sub-module actually opens.

Right now every caller writes the new position into the `num` field before calling `toIn`. The item click handler sets `num = position`, and `onPushRight` and `onPushLeft` decrement or increment `num` first. `toIn` has a try/catch that prints the stack trace and returns early, before the Intent is built. When that path is taken, `num` already points at a sub-module that never appeared. The boundary checks `num!=0` and `num+1<sonmodullist.size()` then test a position the user is not looking at.

`toIn` returns nothing, so callers cannot tell that it failed and roll back. I will have them pass the target index (`position`, `num-1`, `num+1`) and let `toIn` store `this.num = num` right after the failing step, before building the Intent. The parameter shadows the field, so I need `this.num`. The animation fields are still set before the call, which I am leaving alone. A test should force a failure for one index, swipe toward it, and check that `num` stays the same. It should also check that a successful swipe or list pick updates it. Any other place that writes `num` still needs a look.